The timeline image loader wires its "clear the image view" cancel action to the subscriber through an unclear type, `s.f0.a`, and a field, `f`, instead of the normal RxJava subscription API. Pages in the pager now reuse their views, so unsubscribing must reliably cancel the load and clear the view. That keeps a stale image from landing on a reused page.

Right now `TimelineImageLoader` builds a `BooleanSubscription` around an `ImageViewClear` for the image view. It types that as `s.f0.a` and hands it to the subscriber by calling `a` on its `f` field. I can't tell what those names mean, and they tie the cancel path to internals rather than to the `Subscriber` contract. The clean route is to hold the value as an `rx.Subscription` and register it with `sub.add`. That is the same API the new pager adapter's view holders use, where each page's subscriptions are cleared when the page is destroyed. Keeping one public path means unsubscribing a page's work reliably reaches the view.

The order has to stay the same. The cancel action must be registered before `Utils.loadTimelineImageOrDefault` starts, so an unsubscribe that arrives mid-load still clears the view. If the subscriber is already unsubscribed, RxJava probably runs the added subscription at once, which is also what I want. The callers that hand this loader's subscription to a view holder still need a look. A test should check that unsubscribing, both before and during a load, runs `ImageViewClear` on the given image view.